The audio screen builds its dialogs and drives the refresh spinner through support-library classes and methods with unclear one-letter names (`c.a_2`, `.a`, `.b`, `.c`, `view.g`). This code is hard to read and depends on names that the ordinary support library may not provide. The button calls pass a listener but no label, so the track-info and confirmation dialogs probably show buttons without text.

The screen should use the standard support-library dialog builder and menu-item helpers. The track-info dialog should show its title, its view and an OK button. The confirmation dialog should show OK and Cancel. The refresh spinner should start and stop as it does now.

Today the track-info dialog in `onCreateDialog` is built with `android.support.v7.app.c.a_2`. It is configured with chained `.a(...)` calls for the title, the view, a click listener and a cancel listener, then finished with `.c()`. `showConfirmDialog` works the same way, with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c().show()`. The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop. These names say nothing about intent. The one-argument button calls carry no label, which is probably why the buttons would show no text.

I map each call onto the public support API by its role. The builder becomes `AlertDialog.Builder`. The title resource goes to `setTitle`, the inflated view to `setView`, and the message to `setMessage`. The first click listener becomes `setPositiveButton(android.R.string.ok, …)` and the second becomes `setNegativeButton(android.R.string.cancel, …)`. The cancel listener goes to `setOnCancelListener`, and the final build step becomes `create()`. For the spinner, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. I keep the existing call shape rather than introducing a shared helper, because the same pattern repeats in several activities and a literal one-to-one mapping is easiest to check. The other activities (`Podcast9946`, `Podcast25176`, `Audio181143` and more) need the same treatment, including `ContextCompat.checkSelfPermission` where a permission check uses the unclear `content.a_2`.

Behaviour must not drift in the following ways:
- `showConfirmDialog` passes one listener to both buttons, and callers tell the buttons apart by `which`. That only works if one listener becomes the positive button and the other the negative.
- In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`, so the dialog is not reopened after recreation.
- When `refreshMenuItem` is null, the start path must still only set `startProgressWhenReady` to true.
- The stop path must still clear that flag unconditionally.

A test should check several things:
- The track-info dialog has the expected title, the inflated view and a positive button labelled with the platform OK string.
- Pressing that button, or cancelling the dialog, resets `showingTrackInfo`.
- The confirmation dialog shows both the OK and Cancel buttons, each delivering its own `which` to the shared listener.
- Starting the refresh with a menu item expands its action view, and stopping collapses it.